On the oil home page, tapping the retry button on the no-network overlay builds a whole new web core on top of the existing one and never cleans up the old instance. Retrying should simply reload the page in the existing web view, so repeated retries do not pile up instances.

Right now `initData` creates a fresh `UXTuanyouCore`, calls `init` on it with `mWebView` and a new callback, and then loads `mTuanYouUrl` and checks the network. The click handler for `common_no_network_confirm` calls `initData` again. So every retry replaces `mCore` with a new instance bound to the same web view and registers another callback, and the previous core is never destroyed. The fix is to split the method. Construction and `init` stay in `initData`, which runs once with the view. The part that loads the encoded URL and shows the overlay when offline moves into its own `loadPage`. The retry handler then calls `loadPage` only.

I keep the current behaviour of loading the URL even while offline, with the overlay only covering the page. I am not adding a destroy-and-rebuild step, because the core is already bound to the web view and reusing it is enough. A test should tap retry several times and check that exactly one core is ever created and that the URL is loaded again each time. It should also check that the overlay still shows when there is no network.